Local variable names in several screens are vague or misleading: `title`, `version`, `temp`, `nextInt`, `appIconMap` (which holds a list), `process`. They should say what they hold, so the code is easier to read and maintain. Visible behaviour must stay exactly the same.

In the about-us activity, the title and version TextViews are held in locals named `title` and `version`. Those names read like a string and a version value, not views. Renaming them to `tvTitle` and `tvVersion` matches the `tv_` view ids and the usual TextView prefix. The text they get is unchanged: "关于我们" and "V" plus the app version name. This is a pure rename, so nothing else in the file needs to change.

The same cleanup runs through other screens. `temp` becomes `cooledDegrees`, and the stray `it.percent` statement that does nothing is dropped. `nextInt` becomes `score`. `appIconMap` becomes `appIcons`, since it is a list of drawables. `process` becomes `progress`, and the redundant `statusBarUtil` alias goes away. Since logic, bounds and strings stay the same, a check only needs to confirm that each screen still shows the same text. No new test is needed.